Wi-Fi augmented GPS does not work end to end. The correction request the kit sends does not match the field names and number types the correction backend expects, so the backend cannot use the device fix, the scanned networks or the thresholds. Corrected fixes should come back and reach listeners whenever the kit's comparison prefers them, with request success or failure recorded in analytics.

The correction use case builds a LocationCorrectionRequest inside a timeout taken from wifiBackendApiTimeoutSeconds. It fills locationLatLng with the fix as a "lat,lng" string, locationAccuracy with horizontalAccuracy, nearbyWifis with the encoded scan, and two threshold fields straight from wifiLocationAccuracyThresholdMeters and wifiLocationComparisonDistanceMeters. Those names and types do not match the wire contract, so the request DTO is being realigned: the fix string becomes reference, the accuracy becomes accuracy, the scan becomes wifiInfo, and the thresholds become locationAccuracyThreshold and locationComparisonDistance, now Doubles. That is why the config values need an explicit toDouble() here. I'd rather convert at this one call site than change the config types, since other code probably reads those config fields as they are. googleCallStats stays as it is. The value for each field stays the same, so only the mapping changes.

This file also needs LocationCorrectionResponse, which probably types the service result now that the DTOs are changing. Other parts of the same cleanup touch nearby code. WifiScanResult now holds non-null ScanResult entries, so encodeWifiInfo should be checked against the narrower list type. A horizontalAccuracy parameter rename in the geo utility also has to compile. A Robolectric test against a local correction server should pin this down. It should scan known access points, send a GPS fix and check that the server gets the reference, accuracy and Wi-Fi entries. It should then check that the corrected fix reaches listeners only when the comparator prefers it, and that the success or failure analytics event is recorded.